The address form parses server replies with a JSON helper whose class and method names (c_2, f, h, i) are unclear and hard to read. That makes the save-success and error-message checks hard to understand and maintain. They should use the standard, readable JSON API, as the rest of the app should.

Today isSuccess and getError build an org.b.c_2 from the response, take the "datas" object with f, test for "address_id" with i, and read "error" with h. I map these to JSONObject's getJSONObject, has and getString. The other parsers move the same way (ResponseParser, the wallet, search, about and holiday-topic screens), so I follow their mapping and do not build a new wrapper. I also add an import for org.json.JSONObject.

One behaviour to watch is that getJSONObject and getString throw when the key is missing, where f may have returned null. The null checks then probably become redundant but do no harm. getError already catches Exception and keeps error as null. I still need to confirm that isSuccess's catch returns false. Tests should cover three cases: a reply whose datas holds address_id gives true, one without it gives false, and getError returns the datas.error text.